The view binding classes' inflate methods take a boolean parameter named z or z2, and their doc comments refer to it by that name. Callers and readers can't tell what the flag does. It should have a descriptive name, used consistently across the bindings, so the attach-to-parent behaviour is clear at a glance.

Today ItemGrowSceneBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always inflates R.layout.item_grow_scene_layout with attachToRoot false and calls viewGroup.addView on the result only when z is true. Then it passes the detached root to bind. The behaviour is fine; only the name is unclear. The Javadoc has to say "attached to viewGroup only when z is true", which is meaningless without reading the body. I'm renaming the parameter to attachToParent. That says what the flag controls and avoids confusion with the attachToRoot argument of LayoutInflater.inflate, which is always false here.

This is a pure rename. The inflate call, the addView guard and the bind call stay exactly as they are. The comment has to be updated in the same edit so it doesn't refer to a name that no longer exists. The sibling bindings use z or z2 in the same way, so they get the same rename for consistency. Renaming a Java parameter doesn't affect callers, so nothing else needs changing. The one edge case is unchanged: with attachToParent true and a null viewGroup, addView still throws. A compile check is the only thing worth confirming.